The privacy-settings test launches the privacy screen directly and clicks a binding view, so it never checks how a user actually gets there. It also never checks that screen titles read correctly. The general settings title currently shows the wrong string, and the privacy screen title comes from a bare resource number. The test should follow the real path: open general settings, check its title, tap "隐私设置", land on the privacy screen and check its title. Then tapping "定位权限" should open the app's system details page.

Right now SettingsTest starts SecretSetActivity straight from an intent and calls panel.headerLayout.performClick(). That skips the general settings screen completely. It also ties the test to an internal view id instead of the label a user sees. Because of this, a broken title went unnoticed. TopBarCardBinding writes R.string.transportation_ways into the general settings action bar. OrderSettlementBinding writes a raw integer resource id into the privacy toolbar, and it is unclear what that id points to.

I'll fix both bindings so they use R.string.general_settings and R.string.privacy_settings. Then I'll rewrite the test to start GeneralSetActivity and assert that its texts include the general_settings string. It will then tap "隐私设置" using testing.Screens.tap on the decor view, and start whatever nextStartedActivity returns. The test asserts that this activity is a SecretSetActivity and that it shows privacy_settings. For the location-permission entry, tapping by the visible label "定位权限" is sturdier than reaching for headerLayout. The existing checks still hold: the granted/denied texts on secondText and firstText, and the APPLICATION_DETAILS_SETTINGS intent with package:com.melroto.mro data. The titles are written only when the 0x2 flag is set on a full rebind, so the texts probably need to be read after the first binding pass has run.